Observable state in this class, and across the view models, is exposed through the holder types isPackable and newInstanceForTest, whose names are unclear. The broadcast/chat-room state, including the flag seeded from isOn, should use the standard AndroidX lifecycle observable types. That way observers and readers see familiar, well-understood semantics.

Right now ResponsePostChatRoomsInvite creates mutableFlag by calling isPackable(isOn) and exposes it as flag, typed newInstanceForTest<Boolean>. From how other classes use these holders, the pattern is clear. A writable holder is paired with a read-only view of the same object, and writes go through a write method. This is the same split as MutableLiveData and LiveData. The project is moving every such pair to the AndroidX types. That covers TextInputViewModel, WaitingRoomViewModel, MateResourceCreator and the per-item state holder, so this class needs the same treatment to stay type-compatible with callers that observe flag.

I'll make mutableFlag a MutableLiveData seeded with isOn and declare flag as LiveData<Boolean> pointing to the same instance. I'll add the two lifecycle imports. The constructor-with-initial-value form keeps the starting value that isOn provides. mutableFlag is still a var, so reassigning it would leave flag on the old object. That behaviour does not change here. Any remaining write() calls on mutableFlag elsewhere in this class need converting to setValue or postValue, depending on the thread. A test should check that flag starts at isOn and reflects later updates.